The chat action handler still depends on the project's own `app.ui.Checks` helper for two jobs: null-safe equality tests and failing fast when a late-initialized field (recycler, session, adapter, client) is still null. The same jobs are being moved onto the Kotlin runtime's standard checks in the chat event handler, the click dispatcher, the message options listener and the group list updater. This file should follow, so the codebase has one way of doing these checks. Behaviour must not change: the same comparisons decide the same branches, and a missing field should still fail right away with its name.

This handler uses `Checks` in two ways. `Checks.areEqual` answers three questions: whether a message's `messageType` is "call" when deciding if a position qualifies, whether the `cipherVersion` is "me-e2ee-v1" when choosing where preview text comes from, and whether it is "v2-pqxdh" when deciding to skip messages that are not decrypted yet. `Checks.throwUninitialized` guards `recycler`, `session`, `adapter` and `client` on `chatActivity`. Each of those calls is followed by `throw null`, so the path ends even if the helper returns.

The reason for the work is consistency. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` for the same checks: `ChatEventHandler`, which used `Checks.fail`, `ClickDispatcher4`, `ChatMessageOptionsListener` and `ListUpdateTask`. If this handler keeps the old helper, the project has two conventions for the same thing, and `Checks` cannot be retired. `Intrinsics.areEqual` is the standard null-safe equality, and `throwUninitializedPropertyAccessException` is the standard way to report a lateinit field read before it was set. Both already ship with the Kotlin runtime the project uses, since `CollectionsKt` is imported here.

I will write `kotlin.jvm.internal.Intrinsics` fully qualified at each call site and drop the `app.ui.Checks` import. `ChatMessageOptionsListener` and `ListUpdateTask` do the same. `ChatEventHandler` and `ClickDispatcher4` import `Intrinsics` instead, and either form works. Qualifying it keeps the import block to a single removal. I will keep the explicit `throw null` after every uninitialized check. It costs nothing, it tells the compiler the branch ends, and it matches the existing comment in the recycler branch. I am not reorganising the null checks into a shared helper: the goal is to swap the mechanism without touching control flow.

For the edge cases, `Intrinsics.areEqual` returns true for two nulls, false for null against a non-null value, and otherwise calls `equals`. A message whose `messageType` is null is therefore not treated as "call", so with a positive id and an in-range position it still qualifies. A null `cipherVersion` still goes to the `cachedLabels` branch rather than the `lockedLabel` branch, and it only counts as encrypted there if `found.encrypted` is set. I want `Checks.areEqual` to have had exactly this null handling; I still need to look at its body to confirm, because any difference would silently flip those branches. For the uninitialized checks, the exception type the caller sees may change to `UninitializedPropertyAccessException`. I need to check that nothing catches the old exception type specifically.

Beyond the sibling files listed, the other places that still call `Checks` need a search. Once nothing references it, the helper class itself can be removed or left for a follow-up. Removing it while any caller remains would break the build, so the search comes first. In `ChatEventHandler`, `Checks.fail` maps to `throwUninitializedPropertyAccessException` just like `throwUninitialized` does here, which suggests both names meant the same thing.

A test should pin down three things. First, which positions qualify: a message with a positive id and type "call" is rejected, while one with type null or another string is accepted. Second, the protocol split: "me-e2ee-v1" reads from `NetworkClient.lockedLabel`, while "v2-pqxdh" with a null or placeholder cached label yields no preview. Third, that reaching one of the guarded paths with `recycler`, `session`, `adapter` or `client` unset throws an exception naming that property, rather than a bare `NullPointerException`.